The "Start in Hotmail" choice in the general settings has no effect at sign-in: the app still opens the contact list, and only the Spaces choice changes the start screen. Users who pick Hotmail expect the mail inbox to open straight after signing in.

After sign-in, the code sets up tabs, builds the main screen and refreshes contacts. It then checks only one saved service value from SettingsStore.getService(). Value 3 (Spaces) shows pageController, and every other value falls through to showContactsScreen(). So value 2, which the configuration screen saves for Hotmail, is ignored. I add a branch for 2 that opens the inbox the same way the main menu's mail item probably does: it sets mode to ScreenMode.MAIL and calls connector.showView(MailScreen.VIEW_INBOX). Reusing that path keeps the mode consistent with the view, so soft keys and Back probably behave as they do after opening mail from the menu. Opening a mail screen directly without setting the mode could leave the app in contacts mode. I still need to check that the menu item does nothing more than this.

The test extends the settings flow. It selects the row above Spaces on the general tab, saves, disconnects, signs in again, and then waits for the inbox subjects. That confirms the saved choice survives a sign-in and that the inbox really loads.